Two UI tests, the channel/category pages test and the category picker test, each repeat the same five steps to reach a channel tab in the replay section. The steps are: switch the bottom navigation to replay, wait for the pager, wait for its tabs, then select one. Those steps should live in one shared place. Then a change to how the replay tabs are reached only has to be made once, and each test reads as what it checks.

Right now aCategoryTapInAChannelTabOpensTheCategoryPage and anOtherCategoryPickedOpensItsPageInTheMainScreen both set bottomnav_view's selectedItemId to R.id.replay. Both call awaitScreen<FragmentViewPager>() and look up the TabLayout by R.id.tabLayout. Both assert with awaitUntil that tabCount is 4, then select tab 2. I'll move this into the shared test helpers next to awaitScreen, as a MainActivity extension that takes the tab index and returns the FragmentViewPager, since both callers go on to use pager.page. I'll document that index 0 is "all channels" and then one tab per channel.

An extension on MainActivity fits better than a JUnit rule or a base class. The existing helpers such as awaitScreen and screen already work this way, and the tests already hold main from startApp(). The expected count of 4 stays hard-coded, as it is in both tests today, because it depends on the stubbed data. The helper's file gains the BottomNavigationView and TabLayout imports. This test file drops those imports, plus FragmentViewPager, which it no longer names. In CategoryPickerTest only TabLayout goes, because BottomNavigationView is probably still used elsewhere there. The two tests should still reveal and tap "Basket" and "Autres" exactly as before.